Video intercom devices currently open in the general live screen, which suits them poorly. An intercom has a few cameras, and the user wants to scroll from one to the next. The user also wants a title bar that names the camera shown and gives its position, such as "1/2", plus a more menu and a hint that scrolling is possible.

The new screen needs more from the per-window camera model than it gives today. It must be able to get the camera's name, its channel, whether it lives on the phone, whether the user may share it, and the pair that identifies it to the playback and camera-picker screens.

Today DeviceCameraInfo holds a nullable DeviceInfoExt and a nullable CameraInfoExt. Apart from equality and hashing, it only exposes cameraChannel, which returns the camera as is. Because cameraInfo can be null, equals and hashCode use safe calls on the serial and channel number throughout. Any caller wanting more would have to repeat those null checks.

The intercom page builds one LivePlaySource per camera, and its title, menu and navigation to other screens need facts about the camera in the selected window. A window always plays a camera, so I am making cameraInfo non-null and letting the device stay nullable. This removes the null handling on cameraInfo in equals and hashCode. channelNo is used directly in the hash, and deviceSerial keeps its safe call, probably because it can still be null.

On that basis I am adding small accessors so callers do not reach into the SDK model themselves. channel gives cameraInfoEx as a CameraChannel, and isLocal checks whether it is a LocalChannel. cameraName() returns the name. toSimplePair() produces the SimpleDeviceCameraPair that other screens take. hasSharePermission() is the inverse of isSharing: a camera shared with the user cannot be shared on. The alternative is to keep cameraInfo nullable and make every accessor nullable as well, but that would push null checks into every title and menu call for a case that never happens. Every place that constructs DeviceCameraInfo still needs checking to confirm it passes a real camera.

Tests should confirm that equality and hash still match on device serial, camera serial and channel. The VIS page test should confirm that the title shows the camera name and its index, and that both follow a scroll to the next camera.